Several screens decode a drawable resource into a bitmap when they initialize and then throw the result away. The shake screen does this with its background image. This costs memory and time on every screen open and does nothing visible. The pointless decoding should stop and the screens should look and behave the same.

In ShakeActivity.init(), right after finding the shake_parent ImageView, there is a bare call to BitmapFactory.decodeResource(getResources(), R.drawable.shake_bg). Its return value is never assigned, so a full bitmap gets allocated and left for the garbage collector on every init. The group data and group create screens make the same discarded call for group_avator before handing the drawable id to ImgLoader.loadAvator. Deleting the call, and the BitmapFactory import that only it used, is the right fix. Keeping the bitmap in a field would be wrong, because nothing reads it. The remaining Bitmap import stays, since other code in the class probably still uses it.

The one risk is that the shake screen quietly depends on this decode, for example by warming a cache. A returned value that nobody holds can't do that, so the screen should render exactly as before. Similar calls in other activities are worth a grep. For a test I'd check that the shake screen still opens and shows its background and that the group screens still show the default avatar.